The news card crashes when it is created with a context that is not an Activity, because the SDK environment setup assumes an Activity. Such contexts should show only the fail text, without crashing. Releasing the card should also be safe when it has no SDK view.

Right now onCardCreateNoLoad casts mContext to Activity unconditionally before calling BDVSDK.setEnv. Any other context throws ClassCastException. I'll guard that call with an instanceof check, so a non-Activity context just skips the SDK environment and the card is left showing the fail text. Once that is allowed, releaseCard becomes the next hazard. It calls BDVSDK.unsetEnv with the same cast, then dereferences mRootView. When no SDK view was built, whether from a non-Activity context or a second release, that means a cast failure or a NullPointerException.

Returning early from releaseCard when mRootView is null covers both cases with one check. I prefer that to duplicating the instanceof test there. Release also leaves the old view attached today, so I'll removeView(mRootView) before nulling it, and the next show() really starts fresh. Tests should check three things: creating with an Application context doesn't throw, releasing twice is harmless, and release detaches the view.